The remote movie data source is hard to read and maintain. Its methods return an unclearly named stream type (`u2cb`) and chain operators through one-character names (`ʼ`, `ʽ`, `ʻ`). The same name `ʼ` stands for three different operations inside `reportSample`. Nobody can tell what a call does without looking it up, and the file does not match code elsewhere in the project that already uses the standard RxJava 2 `Observable` type. I want this file and its sibling repositories written against the standard RxJava API. Request parameters, signing, response parsing and backup-domain retry must all behave exactly as they do today.

Apart from `getDownloads` and `reportSample`, every endpoint method follows the same pattern. It reads the current time and builds a sign from the timestamp, a key argument and a random part. It gathers device and operator fields and calls the Retrofit `service`. The raw response goes through `ResponseParser.parseResponse` into the result class. An error handler is then wrapped around the stream. That handler checks for an `HttpException` and, when its condition holds, builds a fresh `RemoteMovieDataSource` and repeats the same call so it goes to the backup domain. Any other error is re-emitted to the subscriber. `reportSample` is different: it parses the response, schedules work on `IoScheduler.io()`, hands the stream to a `SampleCallback`, and returns null.

The trouble is naming, not logic. The return type `u2cb` and the operators `ʼ`, `ʽ` and `ʻ` say nothing about what they do. Because `ʼ` is overloaded, `reportSample` chains it three times for a map, a `subscribeOn` and a `subscribe`, and only the argument types show which is which. `SubjectRepository2` already imports `io.reactivex.Observable` and `ObservableTransformer`, so the standard names are available and already in use.

My plan is a one-for-one translation:
- `u2cb` becomes `Observable`.
- The mapping call becomes `map`.
- The wrapper becomes `compose`.
- The error hook becomes `onErrorResumeNext`.
- The static error factory becomes `Observable.error`.
- In `reportSample`, the three calls become `map`, `subscribeOn` and `subscribe`.

The repeated error-handling block clearly invites a single shared transformer, since every method has the same structure and `ObservableTransformer` is already imported nearby. I am deliberately not doing that now. Folding the handlers together would change which method rebuilds which request on retry. It would also tangle a behaviour refactor with a rename. A mechanical translation keeps each method visibly the same, so review is a line-by-line equivalence check.

There are a few places where the compiler could pick a different overload than before. `onErrorResumeNext` has overloads taking a function or an `ObservableSource`. The block-bodied lambdas here take a throwable and return an observable, so they should resolve to the function form. I will confirm that for each method. `Observable.error(throwable)` has to infer the right element type in every branch, alongside the recursive retry call that returns the same type. In `reportSample`, `SampleCallback` must actually be an `Observer<SampleResult>` so that `subscribe` accepts it; that still needs a look. The signing order and the values sent stay untouched.

Other code has to move with this file:
- The `VideoApiService` interface must declare the same `Observable` return types.
- The Retrofit `service` methods must return `Observable`.
- `SubjectRepository` and `RankRepository` get the same treatment in parallel.
- Callers of these methods probably reference the old type and need updating too.

A test should pin down behaviour, not names:
- A successful response comes out as the parsed result class.
- A qualifying HTTP error triggers exactly one repeat of the request, with identical arguments.
- A non-HTTP error reaches the subscriber unchanged.
- The sign is still built from the timestamp that is actually sent.
- `reportSample` still delivers its result to `SampleCallback` off the calling thread.